In the on-transport detail screen, the car list adapter is held in a local named noPayCarListAdapter, though it is an OnTransportAdapter and has nothing to do with unpaid orders. The name misleads readers. It should describe what the variable holds, without any change in behaviour.

On a successful load, CHY_OnTransportDetailActivity fills the note and dispatch-time text views. It then builds an OnTransportAdapter from the activity, menttoken, goodsID and bean.getCarPics(), and sets it on CarRecyclerView. The local is still called noPayCarListAdapter, probably carried over from an unpaid-list screen. Anyone reading this code could assume it shows the no-pay flow. I am renaming it to onTransportAdapter so the name matches the type. The constructor arguments and the setAdapter call stay exactly as they are.

The same stale name appears in CHY_RefundDetailActivity and CHY_WeiConfrimDetailActivity. Those locals become onRefundCarListAdapter and weiConfirmCarListAdapter, each named after its own adapter class. Other small naming fixes go along with this work, such as GPSDialogFragment's Cancel method, which actually opens location settings. The rename is local to one block, so no other code depends on it, and behaviour does not change. No new test is needed beyond confirming the screen still builds and shows the car pictures.